When the password-change request comes back carrying GraphQL errors and no data, for example "Not Authorized", the app does not treat it as a failed change. The user is not told the password was refused. An answer with errors and no data should fail exactly as an explicit refusal does, so the change-password screen reports the failure and the user is not misled.

The password flow sends a ChangePasswordQuery with the user name and the new password and hands the Apollo Response to a callback. The existing tests in PasswordJobsTest cover the backend's explicit refusals, such as the limit-exceeded message. After such a refusal the stored password stays "Contacto123" and the screen does not finish. What the code probably misses is a Response whose data is null and whose errors list is filled. The callback likely reads the data field and either drops the answer silently or trips on the null, so the failure path never runs. I want the response handling to live in a callback class, ChangePasswordCallback, that takes a success and a failure lambda, both Kotlin functions returning Unit. It should call the failure lambda whenever the answer has errors or has no usable data. Then the activity and any other caller share one decision, and it can be tested without a live screen.

The test should build a Response for the query that carries only an Error("Not Authorized") and no data. It feeds that straight into onResponse and asserts the failure lambda ran. An answer that has data but no errors must still go to success, so the existing success cases in this test class need to keep passing. Other callers of the old handling still need a look, to make sure they route through the same class.